The task-editing listener leans on helper calls with unclear short names, such as j.m.c.f_2.e, j.m.c.f_2.a and j.m.c.f_2.c, for its parameter null checks, its null-safe string comparisons and its non-null assertions. Anyone reading or changing the done-state, rate, finish-date and repeat logic has to guess what each call means. The wanted outcome is the same behaviour, written with the standard, self-describing Kotlin runtime helpers. The sibling task listeners should follow the same convention, so the codebase is readable and consistent.

This listener handles the result of loading a task for editing. Its second callback works out the new state. If stateValue is the done string, rateValue becomes 100. A start value of 100 turns stateValue to done when state is not already done. Leaving done resets rateValue to 0. Only a move into done stamps finishDate with the current time. A completed task that is done gets archived. The listener then saves the TaskItem under activity.taskId, and when a repeating task becomes done it works out the next due date by adding 1, 7, 30 or 365 days according to the repetition string. Every one of those decisions except the start-value check goes through j.m.c.f_2.a, and every guard goes through j.m.c.f_2.e or j.m.c.f_2.c. Those names say nothing about what they do.

From how each call is used, I read j.m.c.f_2.e as a named parameter null check, a as null-tolerant equality, and c as a bare non-null assertion. The other listeners also call d with a label such as "data.key!!", which is an expression-value check. These match Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. I plan to call those directly and import kotlin.jvm.internal.Intrinsics. Another option is to hand-write the checks with Objects.equals or explicit null throws. I won't, because the argument labels and the exact null semantics already follow the Kotlin runtime, and matching it one-for-one keeps the behaviour the same.

The exact meaning of each comparison is what matters most. areEqual must be null-safe in both positions. stateValue, state and repetitionValue can all be null, and a null must compare unequal to the resource string rather than throw. The isCompleted test compares against the boxed false, so a null isCompleted counts as "not false" and enters the archive branch. I am keeping that comparison as it is. I am not reinterpreting it in this pass. checkNotNull on dbReference, taskId, returnIntent and the query reference must still fail fast when the value is null. I should confirm that the old helper threw the same kind of exception, so that no caller that catches it breaks.

The string helpers in the neighbouring files need the same care. In the data listener, the contains call has the signature (key, userId, false, 2), so it becomes StringsKt.contains(key, userId, false). The lastIndex call becomes StringsKt.getLastIndex. In the task-list and all-tasks listeners, the owner extraction j.p.f_2.j(id, "_", null, 2) becomes substringBefore(id, "_", id). That way an id with no underscore still returns the whole id. The click handler changes its base and interface to Lambda<Unit> and Function1<TaskItem, Unit>, its method becomes invoke, and it returns Unit.INSTANCE. Whatever calls that handler probably expects Function1 now, so the adapter side still needs a look.

This file only needs the new import and the mechanical swap. The related listeners get the matching kotlin.Unit, Function1, Lambda and StringsKt imports. I also need to check that the Kotlin standard library is on the build path with these class names and the overloads I am using, and find any remaining uses of the old helpers elsewhere.

A test should pin down the state logic, since that logic is unchanged. Moving to done sets rateValue to 100 and stamps finishDate. Staying done keeps the old finishDate. Leaving done sets rateValue to 0. A start value of 100 flips stateValue to done. A null stateValue takes none of the done branches. For repeating tasks, it should assert the 1/7/30/365-day offsets and that an unknown repetition keeps the end date. Passing a null snapshot or a null error should still throw.